The WFS Cartociudad parser sometimes stores truncated values in the entities it builds. A SAX parser may deliver one element's text in several callbacks, and the handler keeps only the first piece. Coordinates, names and other fields can therefore come out cut short. This shows up mostly with longer values or entity-escaped text, and it produces wrong locations. Each tagged element should end up with its complete text. Text that sits between elements should still never be assigned to a field.

At present, startElement records the local name of an interesting element in `tag`. That covers the tagged fields and, when the entity's latitude and longitude are still unset, gml:posList. The `characters` method then assigns the text according to `tag` and clears `tag` at the end of every callback. The existing comment admits the consequence: only the first chunk of an element's text is kept. SAX makes no promise that an element's content arrives in one `characters` call. Buffer boundaries and entity references often split it, so the rest of the text is silently lost.

I want to accumulate the text into a StringBuilder field. I create it fresh wherever startElement sets `tag`. While the buffer exists, `characters` only appends and returns. In endElement, I null the buffer first and then feed the whole text back through `characters` once. The existing assignment logic then runs unchanged on the complete string and clears `tag` as before. I could instead move all the assignment code into endElement. Re-entering `characters` keeps the field-mapping code in one place and leaves it untouched. Nulling before the call matters, because otherwise the call would just append to itself. endElement must now declare SAXException, since `characters` throws it.

One edge case is an element with no text. It now still reaches `characters` with an empty array, and the handlers' behaviour on empty input probably needs a check. Text between elements still reaches `characters` with no buffer and a null `tag`, so it is ignored. A test should deliver a coordinates value split across several `characters` calls and assert that the full value is stored.